The factory methods that build API clients have names that don't match what they return. For example, createShareService returns a TagApi and createPlaylistService returns a UserApi. Callers keep reaching for the wrong-sounding method. The methods should be named after the interface each one returns, with call sites updated to match.

In this search fragment, three calls go through misleadingly named factories. Tag search calls createShareService, which actually yields a TagApi. The big-song search calls createChartService, which yields a MiscApi. User search calls createPlaylistService, which yields a UserApi. The mismatch exists because the names in ApiFactory and ApiClient don't follow their return types, and it is worst where createFollowService returns PlaylistApi while createPlaylistService returns UserApi. I'm renaming each factory to create plus its interface name (createTagApi, createMiscApi, createUserApi and so on). That makes the choice self-evident at every call site. Simply adding correct aliases alongside the old names would leave the confusing names callable.

Behaviour must not change. Each renamed method still calls adapterFor(params).create with the same interface class, and the params maps are untouched. Every caller of ApiFactory and ApiClient has to move to the new names, in the activities, fragments and the login listener alike. Any remaining reference to an old name will fail to compile, which is a useful check. A test only needs to confirm each factory returns the expected interface type.